In the gallery's selection mode, the print folder action does nothing for the selected photos. Choosing it should put each chosen photo into the cloud print folder. Items that prints cannot take, such as a GIF, should instead get the app's "not supported" message, so users can queue prints straight from the gallery.

Today onActionModeItemClicked in DataViewFragment reads the selection with getAdapterItems() and dispatches on the menu id. Copy, delete and remove are handled for any number of items. Every other id falls through to handleMenuItem, and only when exactly one item is selected. R.id.context_print_folder has no branch of its own, so the print folder action is never wired to the selection. The parent class probably already has addSelectedToSelveTro, which gathers the items through getDescriptionItems(). This fragment does not override that method, so it likely does not return the adapter's selection here. I will override getDescriptionItems() to return getAdapterItems(), so the shared method sees exactly what the other actions see. Then I will call addSelectedToSelveTro(true) from a new branch, rather than building a second print path in this fragment. What the true argument controls still needs a look.

The test should select a JPEG and tap the action, then check that the cloud item gains a Print-Folder-Date attribute. It should then select a GIF and check that the unsupported-items dialog appears and that the GIF gets no date.